The init-permission check in SdkInitConfigDelegate2 is out of step with the cloud config utility. That utility is no longer reached through an instance accessor, and its config object exposes the forbidden-regions value as a field rather than through a getter. The check should compile again and keep blocking init in forbidden regions.

Today canInit only goes on when the channel is non-null and the region is non-null and non-empty. It then fetches the SDK init config through CloudConfigInitUtil.instance.getSdkInitConfig(context, channel) and reads the comma-separated forbidden regions through getForbidRegions(). The utility is probably now a Kotlin object or has a companion-level function, and the returned type probably now carries the value as a property named FORBID_REGION. If so, both calls no longer resolve.

The smallest fix is to call CloudConfigInitUtil.getSdkInitConfig directly and read FORBID_REGION. I should check that FORBID_REGION is nullable, so the existing ?.split(",") still covers a config with no forbidden regions. Any other callers of the old accessor or getter probably need the same update. A test should check that a region listed in the forbidden string blocks init, that a null forbidden value allows it, and that a null or empty region still never allows init.